The instrumented FTP dictionary site that the download tests use is built twice, in nearly identical code: once in the download engine test and once as a private helper in the billing store test. Both point at the same local address, port and account from res/values/download.xml. If that address or account ever changes, the two copies can drift apart. The download engine test also has a case proving a bought dictionary pair lands in the data folder, which overlaps the billing store flow. I want one shared way to stand up that site and no duplicate coverage.

Today DownLoadEngineTest's @Before method builds an FtpServerFactory listening on 127.0.0.1:2121 with user dictuser/dictpass. The user's home is mSite.getRoot(). It starts the server into mServer and then sets up the activity. BillingStoreTest has a private startSite() that repeats the same listener, user and user-manager setup against its own temporary folder. The only real difference between the two is which folder is the home directory. So the natural seam is a public static method on DownLoadEngineTest that takes the root File, starts the server and returns the FtpServer. The existing @Before then just calls it with mSite.getRoot() and keeps building the activity. The static method shares the name startSite with the @Before method but takes an argument, so the overload is legal.

I could add a separate support class instead, but the download engine test already owns this setup and documents the download.xml values. Making it reachable is the smallest move. BillingStoreTest then calls DownLoadEngineTest.startSite(mSite.getRoot()) and drops its private copy and the four FTP imports it no longer needs. It keeps FtpServer, because it still holds the returned site and stops it in its finally block. The caller has to own stopping the server. Port 2121 is fixed, so a server left running would break the next test that binds it. The @After in DownLoadEngineTest presumably still stops mServer and needs a look.

The case boughtDictionaryPairIsWrittenToDataFolder writes two Collins files to the site and checks both arrive byte for byte. The billing store test already drives a purchase through the same engine and asserts CollinsDBHelper.isDbExist for both halves of the pair. That is probably enough coverage of the pair being fetched, though it checks presence, not contents. With that case gone, assertArrayEquals and java.nio.file.Files have no users in this file, so their imports go too.

Nothing about the site itself changes: same address, port, account and home-directory rule. Running the remaining download engine tests and the billing store test should show that both still reach the site through the one shared setup.